The community "my posts" fragment still imports and calls the old helper and utility classes: StatHelper, JsonUtils, ToastUtils, UserUtils, LogUtils and PullRefreshListView, all from the com.lorvitix packages. The rest of the community screens are being moved to the shared utility set and the common pull-to-refresh list widget. This fragment needs to follow, or it will either fail to build or keep depending on classes that are being retired. Its behaviour must not change. That covers the statistics event, the toasts on empty, error and network failures, and clearing the user on the session error codes.

CommunityMyPostFragment reports a statistics event in onLazyLoad. It also loads the user's post records through a request callback. On success the callback parses the response with JsonUtils.fromJson and shows a server_response_null toast when the details or the data are null. It switches on the error code, and for codes 3, 5 and 6 it toasts the message and calls UserUtils.clearUser. On failure it toasts network_bad. Every one of these calls goes through classes in com.lorvitix.helper, com.lorvitix.utils or com.lorvitix.widget.

Other files in the same sweep, such as FansActivity, HomePageActivity and CommunityFragment, already point to the new set. That set is StatisticsHelper in the helper package, and JsonUtil, ToastUtil, UserUtil and LogUtils under app.util. It also includes PullRefreshListView from com.fenlatec.devtool.widget.view. This fragment has to match them. The method names stay the same in those files: onEvent, fromJson, showToast, clearUser, isLogin and getUid. So this is a rename of imports and class references rather than a change in how the calls are used. I keep the calls exactly as they are and only swap the owning classes.

I could add thin delegating wrappers under the old names so that untouched callers keep compiling. That would leave two parallel utility sets alive, and the other files are migrating outright, so I migrate here too. The fragment implements a PullRefreshListView callback interface, as the class declaration shows. That means the import change to the devtool widget matters beyond the import line. The listener methods the fragment overrides probably need to keep the same signatures in the new widget, and I'll check that before building. ShowView stays in com.lorvitix.widget. It may take or wrap a PullRefreshListView internally, and if so it must use the same class, so that needs a look. LogUtils keeps its name but changes package. The fromJson argument order, class first and then the string, should match JsonUtil, as FansActivity uses it that way.

For verification, the fragment should compile with no references left to the old utility packages. A behavioural test could feed the callback a null body, a response with null data, error codes 3, 5 and 6, another code, and a network failure. It would then assert the same toast messages, and that the user is cleared only for codes 3, 5 and 6. The "sqxx_wfbdht" event should still fire on lazy load.